In the process viewer opened from the task manager, the first search typed on a component tab probably neither filters the page nor lands in the search history. A search should narrow the list right away and be remembered. The tests need a package that can show this.

The shared fixture, installNotes, gives the "Weather" package (com.example.notes) one activity, "Main", plus one receiver, service and provider. With a single activity, a filter on the activities tab can't be observed. A query either hides the only row or leaves it, so nothing proves the list was narrowed rather than emptied. I'm adding a second activity, "Editor", so that a query like "edit" should keep "Editor" and drop "Main". The fix itself is elsewhere: getQuery now returns the search group instead of the group's last query. Before any search that last query is probably null, which is likely why the first search went nowhere.

I'm extending this fixture rather than making a new package so the viewer test can reuse the same openNotes path. The tab count should stay at six, since the components still fill the same tabs. The existing check that tab 1 shows "Main" should still hold. Other TaskManagerTest assertions that count this package's components still need a look. The doc comment must also be updated to say two activities. The new test should pin down that after the first query the page shows "Editor" and not "Main", and that the query is kept in the history.